TimerScanWorker, the periodic scan job, no longer builds against the reworked scan API. The scan service now uses a different callback type and a different scan entry point, and ScanConfig has a different factory. The worker needs updating so the timed scan of the three types keeps running.

Right now the worker imports ScanCompleteCallback from scanrequest. It builds its three configs with ScanConfig.forType(1), (2) and (3), then calls scanService.scan(configs, …). The service interface has changed. It now takes a callback.ScanCallback and exposes scanWithConfigs(List<ScanConfig>, ScanCallback). MTDScanService itself now builds configs with ScanConfig.create(...), and its inner callbacks override onScanFinished(int, SparseArray<ScanGroup>). So this is a mechanical migration. I swap the import, rename the factory calls and call scanWithConfigs.

The override I already have, onScanFinished with the same signature, matches the new ScanCallback, so the body that walks the SparseArray can stay as it is. I don't want to use scanWithCacheAndNotify here. That would change behaviour, and the worker's Result still doesn't wait on the callback. I should still check that ScanCallback declares no other abstract methods. A test should pin down that one worker run asks for types 1, 2 and 3 and that the group handling still runs in key order.